The rewards celebration overlay has no way for the home screen to put the points earned and the reward they earned into its title and message text. Its binding should accept those texts, so the celebration shows what the customer actually earned.

RewardsCelebrationBinding currently holds references to its views, including tvCelebrationTitle and tvCelebrationMessage. It offers nothing that sets their text, so the home screen's celebration action (HomeFragmentAction 5) cannot fill them in. The texts the home screen has on hand are StringResourceHolder values, not plain strings. Each one has to be resolved against a Context before it can go into a TextView.

I'll add two setters to the binding: setPointsEarnedText for the title and setRewardsEarnedText for the message. Each resolves the holder with its own TextView's context and sets the result, which keeps Context handling out of the caller. Binding-layout variables would be another route, but that means changing the layout XML and regenerating the binding. Plain setters on the abstract class are simpler here. The setters do not guard against a null holder, so callers must pass one. The StringResourceHolder import also needs adding. A test should check that each setter writes the resolved string into the right TextView: the title for points and the message for rewards.